The home screen can crash or show the wrong rooms. When the weather service returns an icon code the app doesn't recognise, setting the weather icon fails. When the user switches areas before a device request comes back, the response is grouped using whatever area is current at that moment, not the area that was requested. Unknown icons should simply show no image, and devices should always be sorted by the room setup of the area that was asked for.

In the weather callback, `iconMap.get(condition.getIcon())` returns an Integer that goes straight into `ContextCompat.getDrawable`. If the code isn't in the map, the null auto-unboxes to int and throws a NullPointerException. I'll fetch the Integer first and set `weatherIcon` to null when it is missing, so the view shows no image rather than crashing. Falling back to a default drawable is another option, but null keeps the current binding simple.

In `getDevice`, the response lambda calls `getArea().getRoomSet()` when it runs, not when the request was made. If the selected area changes in between, or `getArea()` returns null, the roomSet comes from the wrong area or the call throws. I'll look up the area for `groupId` in `areaList` before sending the request, capture it in the lambda, and treat a missing area as a null roomSet. The room-grouping code after that needs a look to confirm it handles a null roomSet the same as "no rooms". Tests should cover an unmapped icon code leaving the icon null, a switch of area during a device request still using the requested area's roomSet, and a groupId not found in `areaList` not throwing.